The shape-drawing helpers in ShapeDraw still take a DrawTarget as their drawing surface. The rest of the layout and rendering code is moving to Canvas2: the path renderer interface, the shape and border constructors, text layout and series layout. Callers that now hold a Canvas2 can't pass it to drawFill, drawLine, drawRect, drawBounds or drawOutline without converting or keeping a DrawTarget around. I want these helpers to accept the same surface type as everything around them, so the drawing layer uses one type throughout and nothing else about their behaviour changes.

ShapeDraw is a final class of static helpers. drawLine forwards to drawFill with the point coordinates. drawRect builds a Rect3 and hands it to drawBounds, which forwards to drawOutline. drawFill only does work when the style's hasLine is true, and drawOutline only when hasOutline is true; each then calls createStyle to get a FillStyle. All five take a DrawTarget as their first parameter. That is now the odd one out, because PathRenderer2, TextLayout, SeriesLayout and the shape constructors (CalloutBorder, CornerShape, ArcShape, PlainShape and others) are switching to Canvas2.

The fix is to change the parameter type of these five public static methods from DrawTarget to Canvas2 and leave their bodies as they are. The forwarding chains only pass the target along, so they keep type-checking once every signature uses the same type. The target eventually reaches drawing calls, probably through the renderer, whose methods now take Canvas2 too. I could add overloads that keep DrawTarget, or convert DrawTarget to Canvas2 at call sites. But that would leave two surface types in the drawing layer, which is what this migration removes. A single signature per method also avoids ambiguity for callers.

The hasLine and hasOutline checks and the createStyle calls stay the same, so drawing output should not change. I still need to look at every caller of these helpers, probably the shape classes and borders, to confirm they now hold a Canvas2. Any remaining DrawTarget users elsewhere still need a look too. A test should check that drawRect and drawBounds produce the same outline as before, and that nothing is drawn when the style lacks a line or outline.